If the user leaves the splash screen within the first two seconds, for example by pressing back, the delayed launch still fires. It opens the login or guidance screen anyway, and the timer thread it ran on is left running. Leaving the welcome screen should stop the pending launch and let that background thread end.

Today `onCreate` makes a local `Timer` in each branch. The `hasLaunched` branch schedules a `LaunchTask` toward `LoginActivity`. The other branch first saves the "display" preference and then schedules a `GuidanceLaunchTask` toward `GuidanceActivity`. Both fire after 2000 ms. Because each timer is a local variable, nothing can reach it afterwards. If the activity is destroyed before the delay runs out, the task still starts the next screen from a dead activity, and the timer thread keeps running.

I'll turn the timer into a field that both branches assign, and cancel it in `onDestroy` before calling `super.onDestroy()`. Cancelling the `Timer` drops the queued task and lets its thread finish. I could instead hold each task and cancel it alone, but that would leave the thread alive. Every path through `onCreate` assigns the field, so `onDestroy` shouldn't see null. Cancelling after the task has already run is harmless. A test should destroy the activity before the delay and check that no next activity starts.